Moving a match on a tatami to a later spot does not put it where it was asked to go: it lands one place short of the requested spot. Moving it earlier works. Moves in either direction should put the entry exactly at the requested spot.

The move logic first removes the entry from the tatami's list and then re-inserts it. For a target at or before the current spot it inserts at moveToSpot, and otherwise at moveToSpot - 1. That second branch subtracts one to make up for the removal. But the insertion index already counts positions in the list without the removed entry, so moving down is off by one. The comment's own example, C at spot 3 to spot 1 giving index 0, shows the upward case needs no special handling. The fix is to always insert at moveToSpot.intValue() and drop the branch. The renumbering loop afterwards stays as it is, so checkList's sort still keeps the new order. The same branching appears in two more move methods in the manager, probably for other kinds of fights. They get the same one-line fix so all three stay consistent.

The test should move the first playable match down to spot 2 and check that the second match is now next. It should then move the first match back to spot 1 and check that it is next again, before the existing getNextMatchForTatami assertions run. The round trip covers both directions. It also leaves the order unchanged for the rest of the test.